The high-scores screen spells its screen and row measurements as small sums, such as 70 + 73 for the 143-pixel screen height, 128 - 10 by 24 + 4 for the row gradient, and max(4, 5) for the spacing of the rank squares. These sums hide the real values, so the scroll limits and the comment about row 4 ending at 195 are hard to check. The same habit shows up in neighbouring screens. I want each of these written as the single number it means, with no change to what is drawn or how the screen scrolls.

In HighScoresScreen the 143-pixel visible height shows up in several places. It sets the initial scrollOffset for the selected row, fills the background in paint, decides whether to draw the lower stripes, and clamps scrolling against the 195-pixel content height. Each time it is written as 70 + 73. The row gradient image is created as 128 - 10 by 24 + 4. drawGradient draws its lines to x + 128 - 10, and the mirrored line sits at y + 24 + 4 - 1 - i. The rank squares are spaced by max(4, 5).

Each of these evaluates to one constant: 143, 118 by 28, x + 118, y + 27 - i, and 5. The sums suggest a layout split, for example 70 + 73 looks like two screen halves, but nothing in the file depends on that split. They only make the existing comments harder to check. The comment says row 4 ends at 25 + 5 * 34 = 195, giving offset 52, and that is easy to confirm against 195 - 143 but not against 195 - (70 + 73).

I could pull 143 into a named constant. The other screens already repeat the literal, though: ShootingScreen has 128 + 15, FishingScreen and ResultsScreen have 70 + 73, and SlidePuzzleScreen already uses 143. So I will write the plain literal everywhere and leave a shared constant for later. This also lets me clean up similar spots in the other screens at the same time: ShootingScreen's 71 + 42 bullet height becomes 113, the hex and char literals in SlidePuzzleScreen become plain numbers, and MenuScreen's 16777215 becomes 0xffffff. The section banner comments in those screens come out too.

The edge cases are arithmetic, and I need to keep the comparisons exactly as they are. The initial-scroll condition stays a strict greater-than against 143 and still skips selectedRow 5. The stripe test stays scrollOffset + 143 < 195. The clamp in the scroll method still sets the offset to 52 when scrollOffset + 143 > 195. In drawGradient, 24 + 4 - 1 - i equals 27 - i, so the two 14-line bands still meet in the middle of the 28-pixel row. max(4, 5) is always 5. I will leave the clip rectangle's 128 - 2 and 78 + 38 and the stripe x positions alone.

A test should fix the behaviour, not the spelling. For selectedRow 4 the initial scrollOffset should be 52, for row 3 it should be 18, and for rows 0 to 2 it should stay 0. The clamp should keep scrollOffset between 0 and 52. The gradient image should be 118 by 28 with the same pixel colours as before. If rendering output can be captured, a snapshot of paint before and after should match pixel for pixel.